In the friend list, only users in the first group show their own profile photo or a gender-based default. Every other row, including an accepted friend such as Bob, shows the generic "M" placeholder even when a photo is stored. Their thumbnails are also never fetched. Each friend row should show that user's real photo, or a default matching their gender, and still download a thumbnail when one is needed. First-group rows should keep their round default.

Right now setUserImage branches on whether the item is in mChildUserList.get(0), found by indexOf. The first-group branch picks a round gender default, uses userImage when present, and calls thumbImgDownload when needDownload is true and the stored user has getNeedThumbImg set. Any user outside group 0 falls into an else branch. That branch always sets the "M" non-round default and calls DBHelper.getUser with the result thrown away. So friends in later groups never show their picture, never get a gender default, and never trigger a download. The group-0 membership check only needs to decide roundness, not whether the user gets an image at all.

I'll let every user with a friend record run the same logic. The indexOf result moves into the round flag of getDefaultProfileResId, and I drop the else branch along with its useless getUser lookup. The simplest edit keeps the existing body in a bare block, so the download condition stays exactly as it is. The outer case, where getFriendUser is null, still falls back to "M". I should update the method comment to match. A test should wait until the friend row (row 4 in the list, after Bob's request) draws a bitmap whose center pixel is the stored photo's color, red, and not a placeholder.